Several activities, including the replacement-picking screen, still reach their views through the Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and blocks moving the build forward. Each affected screen should instead get its views through the generated view-binding class for its layout. Its behaviour must stay exactly as it is today: the list is filled and every group expanded, groups cannot be collapsed, and the next button keeps its gradient background and its click handling. The migration should be mechanical and low-risk, and done the same way across the activities involved.

Right now PickReplacementActivity imports kotlinx.android.synthetic.main.activity_pick_replacement.* and uses expandableListView and nextButton as if they were properties. Once a WrapperExpandableListAdapter is built around pickReplacementListAdapter, it is set on the list, all groups are expanded, and a group-click listener that returns true stops them from collapsing. nextButton gets its gradient background and click listener. The synthetic lookup is the only thing here that depends on the deprecated plugin.

The layout is not inflated by this activity. It comes from BaseActivity via getContentView(), so I can't do the usual ActivityPickReplacementBinding.inflate plus setContentView without touching the base class, and that would ripple through every subclass. Instead I bind to the view the base class already inflated: the first child of android.R.id.content, wrapped in a lazy delegate. Being lazy matters because the binding can't resolve before the content view exists. The first access has to come after BaseActivity sets the layout, and that is probably true because the accesses sit in callbacks and setup code. Still, I should check the order in BaseActivity. The other activities in this batch (StoreFiltersActivity, ProfileActivity, SavedAddressesActivity) use the same lazy-bind pattern, so the approach stays consistent.

The rest is renaming: expandableListView and nextButton become binding.expandableListView and binding.nextButton. The safe-call on nextButton can stay. Binding fields are non-null unless the id is missing from some layout variant, so it is harmless either way. If the layout has include tags or ids that exist only in certain configurations, the generated field types may differ, and that is worth a look. A test, or at least a manual run, should confirm that the screen opens without a crash from early binding access, that every group is expanded and stays expanded when tapped, and that the next button still looks and behaves the same.